Each feature module provides several sidebar runner factories and data sources under the same return types, such as ISidebarRunnerFactory and IDataSource<*, *>, with nothing to tell them apart. Once the modules are combined into one graph these bindings collide, and callers cannot pick a particular factory or source. Each one should be contributed under a stable string key so the app can collect them all and look one up by name.

Right now LegacyMatchModule has provideStatisticsRunnerFactory and provideMatchCenterRunner, which both return a bare ISidebarRunnerFactory, and provideTagFeedDataSource, which returns a bare IDataSource<*, *>. Other modules, including CoreModule, MatchModule, StatusesModule and PostsEditorModule, do the same thing with these types. Dagger treats each of these as a single unqualified binding, so two providers of the same type in one component are a duplicate-binding error. Also, nothing maps a name like "team_feed_source_key", which the doc comment already uses, to its provider.

I will make each provider contribute to a map keyed by a string: "statistics", "match_center", and "team_feed_source_key" for the team feed source. Dagger multibindings build that map without a hand-written registry, and each module stays self-contained. Qualifiers would also remove the clash, but every consumer would then need to know each qualifier, whereas a map lets them find entries by name. Keys must be unique for each map type across all modules. MatchModule also has a method named provideMatchCenterRunner, but it uses "team_matches", so the two do not collide. Consumers that inject single instances probably need to move to the map and still need checking. A test should assemble the graph and check that each expected key resolves to the right factory or source.